The sound queue state in GameCanvas has misleading names. The two "last value" fields are called lastRequestedLevel and lastSentLevel, but they hold request and sound ids, not levels. The playback thread also uses a byte local named playToneIndex that is always zero, and the name suggests it matters. Anyone reading the sound code, or the other game code and tests that read these fields, is pushed to think about levels. The fields and the playback code should say what they hold and do. Sound behaviour must not change.

Right now queueSound drops a sound id when it equals lastSentLevel. If it is new, it stores the id there and appends it to pendingSounds. queueRequest checks lastRequestedLevel the same way before appending to pendingRequests, but it stores -1 there instead of the id. clearSoundQueues resets both fields to -1 before it stops the player and empties the vectors. The field is not local to this class. The message-box branch of the frame loop checks lastSentLevel != 15 before queueing sound 15. BoardScreen checks lastSentLevel != 10 in two places before queueing sound 10, and MenusTest asserts that lastSentLevel ends up 15. So "level" shows up in a lot of places, but every comparison is against a sound id. The existing comment in queueSound even says duplicate sounds are dropped. The name and the meaning have drifted apart.

I'm renaming lastSentLevel to lastSoundId and lastRequestedLevel to lastRequestId. Each name then matches the parameter of the method that uses it: soundId in queueSound and requestId in queueRequest. I could leave the names alone and rely on the comment, but the field is read from other classes that never see that comment, so the name itself has to be right. I'll keep these as static int fields that start at -1, so -1 still means "nothing sent since the last reset". In queueRequest the field is assigned -1, not the incoming id. That looks odd and deserves its own look. This rename keeps what the code does now and doesn't try to fix it.

In the playback thread, both the request branch and the sound branch declare byte playToneIndex = 0. They use it for select and elementAt, and in the sound branch also for removeElementAt, while the request branch already passes a literal 0 to removeElementAt. The variable never changes and implies an index that could vary. It is always the head of the queue. I'll pass 0 directly in both branches so they read the same and it's plain that we play and pop the first element. The byte-to-int widening has no effect here.

Everything that reads these fields has to be renamed together, or the build breaks. That covers the comment in queueSound, the boxStyle == 1 check in the frame loop, the two sound-10 checks in BoardScreen, and the assertion in MenusTest. The BoardScreen check that also requires queueMode == 1 before it clears the queues and queues sound 10 keeps its exact condition; only the field name changes. I should search the project for any other references to the old names, probably in other screens that queue sounds, and rename those as well.

On tests: the MenusTest case already waits until the player has a current sound and pendingSounds is empty, and then checks the last sound id is 15. With the new name, that assertion pins down that the message-box sound still goes through queueSound and gets recorded. It would also be worth checking that queueing the same id twice in a row adds only one entry to pendingSounds, and that clearSoundQueues sets lastSoundId back to -1, so the de-duplication behaviour is protected under the new name.